When the goal detail screen is recreated, for example after rotation or after the process is killed and restored, the goal reference is lost. Only the goal and its progress come back. All three values should survive recreation so the screen keeps working the same way.

Right now onCreateSafe reads goal, goalProgress and goalRef from the arguments on first creation. On restore it reads only goal and goalProgress from savedInstanceState, under the ARG_GOAL and ARG_GOAL_PROGRESS keys, so goalRef stays null after recreation. I also need to check that anything ever writes those keys into the saved state. If nothing does, the restore path probably gets nulls for goal and progress too. The cleanest fix is to override onSaveInstanceStateSafe, put all three values under the same keys the arguments use, and read goalRef back in the restore branch. The other option, falling back to getArguments() on restore, would bring back stale values if goal or progress change while the fragment is alive. The comment on the method should then describe all three values.

A test should recreate the fragment through a save-and-restore cycle and assert that goal, goalProgress and goalRef all equal what was there before. This needs goalRef's type to be Parcelable, which I need to confirm. A null goalRef should round-trip as null without error.